The media-key dispatch in MediaButtonReceiver is hard to follow. The API-level check compares against a bare 19 written with a fully qualified Build reference. In the older-platform reflection path, the local names (getService, retbinder, obj) don't say what they hold, and one contradicts the method it refers to. Please make this readable without changing behaviour on any Android version.

dispatchMediaKeyEvent has two routes. On SDK 19 and up it asks AudioManager to dispatch the event. Below that it uses reflection: it looks up checkService on android.os.ServiceManager, calls it with "audio" to get an IBinder, and wraps that through IAudioService$Stub.asInterface. It then invokes dispatchMediaKeyEvent on the result, and any exception is only logged under "Pressy". Nothing here is functionally wrong. The trouble is the naming. The Method holding checkService is called getService, which is a different ServiceManager method and invites a wrong "fix". The binder and the interface object are called retbinder and obj.

I'll rename those locals to checkService, audioBinder and audioService, and replace the literal 19 with Build.VERSION_CODES.KITKAT. The Build import still needs a check, since the current code writes android.os.Build in full. Renames and the named constant are all that's needed. The reflected strings, class names, version threshold and catch-all logging must stay byte-for-byte identical, so behaviour doesn't move. There's no good unit test for the pre-KitKat reflection path. The useful check is that the build compiles, and ideally that a media button press still dispatches on a KitKat-or-later device.